In the country list, a group row with no servers does not get its name or flag set. When a recycled row is reused for such a country, it keeps showing the previous country's name and flag. Every group row should show its own country's name and flag.

Right now onBindGroupViewHolder sets firstText and icon only inside the check that group has a non-null, non-empty getList(). RecyclerView reuses group view holders. So when an empty country binds into a holder that last showed another country, the text and icon are never written, and the old country's name and flag stay visible. The fix is to set the name and flag whenever group is non-null. The existing list-size check stays, but only for the expand arrow (secondIcon) and the rest of the branch that depends on having children. I'd rather split the condition this way than bind the name in an else branch, because the name and flag don't depend on the children at all.

A null group still skips binding entirely, as it does today. It's worth checking whether secondIcon or other state inside the list branch also goes stale for empty groups. That branch is untouched here and probably deserves a look. A test should bind a group that has children, then an empty group, into the same holder, and assert that firstText and icon match the second group.